The maze block class is full of small leftovers that make it harder to read and maintain. There is a fully qualified item reference next to plain imported ones, redundant casts on a block-state lookup and on null sound-source arguments, a pointless empty-string concatenation in the debug maze printer, and wall-point helpers that take plain Object and cast back to Point. Please tidy these up so the code is cleaner and type-checked by the compiler. Behaviour must stay exactly the same: same treasures, metadata, sounds, debug output and wall detection.

The class works but carries noise in a few places. The first entry of treasures1 is written as net.minecraft.init.Items.field_151033_d, while every other entry in that array uses the short Items form, so Items is clearly imported already. func_176201_c casts the result of state.func_177229_b(METADATA) to Integer and then calls intValue(). Both sound calls, in the activation handler and in func_180663_b, pass (EntityPlayer)null as the source. printMaze builds "" + this.maze[i][j] before printing. In the maze generator, isCurrentWall iterates currentWallPoint as Object and checkPoint takes two Objects, casting each to Point on every comparison. None of it is wrong, but it hides what the code means and lets type mistakes get past the compiler.

I'll shorten the qualified Items reference to match its neighbours and let auto-unboxing handle the metadata lookup. That only compiles cleanly if METADATA is typed as an integer property, so the property lookup returns Integer. I need to confirm that declaration. For the sound calls, a bare null is fine only if the world's sound method with that name has no overload whose first parameter is also a reference type. Otherwise the cast is what resolves the call, and removing it would make the call ambiguous. I'll check the overloads before dropping the cast. In printMaze, printing the element directly gives the same text whether the maze array holds chars or ints, because both print overloads render the value as the concatenation did.

The larger change is typing the wall-point helpers. I'll have isCurrentWall loop over Point and give checkPoint a (Point, Point) signature. The other option, keeping Object and adding instanceof checks, would keep the loose typing and add code. Typing the parameters states what the method expects and removes all four casts. For the loop to compile, currentWallPoint must be declared as a collection or array of Point. If it is a raw list, its declaration needs to become generic as well. Every other caller of checkPoint also has to pass Point arguments. I'll search the class for those calls, since any call that passes a looser type would now fail to compile and needs adjusting.

The edge cases stay as they are. checkPoint still returns false when either argument is null, and still matches on x and z only, not identity. A null entry in currentWallPoint is still skipped as a non-match. The XP-by-tier logic and the block removal in func_180663_b are untouched.

A test should confirm that checkPoint returns true for two distinct Point objects with equal coordinates, false when either coordinate differs, and false for a null argument. isCurrentWall should detect a coordinate present in the chain and reject one that is absent. For metadata, func_176201_c should return the stored value for each state. A quick run of printMaze on a small fixed maze should produce the same grid text as before.